On the board screen, the ad carousel at the top shows a title caption, but the caption never changes to match the ad being shown. Swiping or auto-rotating leaves a stale or empty caption. Opening an ad thread also does not tell the thread screen whether it is a special ("4") thread. The caption should always match the visible ad, and the thread screen should get that flag.

In BoardSubAdapter, the pager row inflates board_top_viewpager with a null parent and wires up the ChildViewPager, but nothing sets mHolderPager.title for the current item. The page-change listener's onPageSelected is empty, so its tv field is never updated as pages change. To fix this I set the title from adList at pager.getCurrentItem() when the row is bound, and only when pagerAdapter.getCount() is above zero so an empty ad list cannot throw. I also set tv from adList.get(position) in onPageSelected. That relies on the listener's positions lining up with adList indices, which I should confirm if the adapter ever wraps or loops. While here, I pass parent with attachToRoot false to the inflater so the root layout params are kept.

In goIntent I add an "ishd" boolean extra, true when plaza.getSpecial() equals "4". The receiving activity probably needs to read that extra, and I still need to check that. A test should pin down that the caption matches the visible page after a swipe and on first bind, and the ishd value for special 4 and for other values.